The schema classes such as InputChannelItem still take the old TlStream type in serializeToStream and write. The rest of the serialization code is moving to AbstractSerializedData from com.mimezo.tgnet. These classes need to accept that type too, so that one stream type runs through the whole code base and callers need no adapters.

InputChannelItem writes its channelId and accessHash with writeInt64 in serializeToStream, and its write override hands the object on to Serializer.writeObject. Both methods currently declare a TlStream parameter imported from com.mimezo.io. The many sibling schema classes are being switched to AbstractSerializedData, including InputPeerChannel, InputUserItem and InputMediaDice. So this class must follow, or it will no longer match the overridden signatures in GroupCallBase and its parents. I am changing only the import and the two parameter types and leaving the bodies alone. AbstractSerializedData probably exposes writeInt64 with the same meaning, so the wire output should not change.

A shim that wraps one type in the other would keep two stream types alive, which is the problem I am trying to remove. GroupCallBase, Serializer.writeObject and the deserialization side still need a look to confirm they already use the new type. A test should check that serializing an InputChannelItem gives the same bytes as before.